Starting an inspection from a PDF-form template does not work end to end. The user picks such a template from the template list after tapping create on the inspections screen, and the PDF form opens from the template's source file. But the form cannot reliably be filled and saved. The Done action may not be offered, and the filled inspection does not reliably reach the server. The wanted outcome: the user fills a field, presses Done, the template screen closes, and the upload queue creates the inspection on the server. The server record should carry the template's id and title and the filled form data.

Here is the flow today. StartPdfInspectionFragment gets the downloaded template file in updatePageControls. It hands the file to the base class and then calls showEditToolbar. That method in InspectionFormBaseFragment only sets user editing on and calls updateToolbar. The read-mode menu that updateToolbar builds may hide action_done. Nothing in showEditToolbar makes Done visible again, and nothing routes toolbar item clicks to the save path. So even after the form appears, the user may have no way to finish it.

The second gap is the document itself. updatePageControls never opens the file in the session state. The session handle's state therefore probably has no PDFDoc, and a field value set on the form has nothing to land in. I want the file opened there, at page 0 from its absolute path, before the edit toolbar is shown. That way the fields exist by the time the user edits them.

The third gap is in StartInspectionPdfPresenter. It keeps its own checklistQueueRequest. The comments describe it as built on the first creation call and reused, with only areaId refreshed each time. But the name queueRequest is also in scope, probably from a base presenter. AddRequestToQueueCoroutine most likely reads queueRequest rather than this private copy. If so, the request the presenter builds is never the one that gets queued. I'll drop the duplicate field and build, refresh and check queueRequest directly. The build-once-and-reuse behaviour and the areaId refresh stay as they are. Queuing still needs the checklist, the request and the template all to be non-null. I need to confirm where queueRequest is declared and that nothing else reads checklistQueueRequest.

For the toolbar, I could make the read menu keep Done, but that changes read mode for every form. Forcing action_done visible in showEditToolbar keeps the change to edit mode only. I'll also install a MenuItemClickListener there so Done reaches the save handling. updateToolbar may reset the listener, so that has to happen after updateToolbar, not before. Other subclasses that call showEditToolbar will gain the same Done behaviour. That seems right for an edit mode, but it is worth checking whether any of them relied on Done staying hidden.

There are edge cases. updatePageControls may run more than once for the same file, and reopening the document each time should be harmless but is worth a look. If the session handle is null, the open call is skipped through the safe call. Filling happens on a field found by name, so the template's XFDF must list the field. Empty initial values must not break loading.

The test should drive the whole path through the UI with the PDF viewer shadowed. It goes online and seeds a published PDF-form template with formData and a sourceTemplateFile. It opens the inspections list, taps the create FAB, and follows the chooser intent into the template screen. It picks the template by title and waits for StartPdfInspectionFragment to be placed. Then it finds the "Riser tag" field in the session's document, sets "RT-12", and waits for a visible Done to press. It checks that the template screen finishes. Finally it waits for a checklist on the server with templateId 7206, titled "Riser sign-off", whose formData contains "RT-12". That pins down loading, editing, saving and queuing together.